The disjunctive rule evaluation still treats the disjunction carried in each stratification tuple as a single disjunction fact. The rest of the disjunction machinery now represents these values as a list of disjuncts, so this evaluator reads the wrong type out of the tuple. It holds the wrong type per join index as well. It needs to work with the list representation so that disjunctive rules evaluate consistently with the other disjunction components, with no cast failures or mismatched values during evaluation rounds.

In its constructor, DisjunctiveRuleEvaluation allocates a disjunctionFacts array sized to joinIndexes.length, alongside a parallel disjunctionValues array of Integers. In each round it walks joinIndexes from the last index down to zero. For each one it casts stratificationTuple[indexes[0]] to DisjunctionFact and stores it, and it takes the Integer at indexes[1]. When RuleGroupEvaluator.singleIteration is set, it stops after the first one. The disjunction value placed in the tuple is moving to a list-based type, DisjunctionList, elsewhere in the disjunction package. Once that happens, the DisjunctionFact cast here probably fails at runtime, or at least no longer matches what producers put into the tuple.

The smallest fix that keeps this class's logic intact is to change the element type of disjunctionFacts and the cast to DisjunctionList. The import changes with them. The loop order, the single-iteration break, and the handling of disjunctionValues stay as they are. I could add a conversion layer that turns the list back into a fact, but that would keep two representations alive for no gain. Keeping DisjunctionFact as an alias would only hide the mismatch.

I still need to check that every consumer of disjunctionFacts compiles against the new type and uses a compatible API. That includes code further down in this class and anything that receives the array, such as DisjunctionBuilder or DisjunctionIndex. A test should run a disjunctive rule with more than one join index, and run it again with singleIteration enabled. It should pin down that no ClassCastException occurs and that the derived disjunctions match the expected results.